The view holders and activities across the app still put an explicit cast in front of every findViewById lookup, such as (TextView) or (RelativeLayout). These casts are redundant clutter: the IDE and lint flag them as unnecessary, and they make the view-binding blocks noisy to read and maintain. The wanted outcome is that the lookups in SampleMasterAdapter's ItemViewHolder, and in the other adapters, activities, dialogs and fragments, read cleanly without redundant casts. Runtime behaviour must not change.

In SampleMasterAdapter's ItemViewHolder constructor, each field is assigned by casting the result of v.findViewById. The layout field gets a RelativeLayout cast, and the dozen text fields, from indexTxt through reqDateTxt, each get a TextView cast. The constructor then registers the holder as the click listener. That registration and the resource IDs are both fine as they are.

On current SDK versions findViewById is generic (T extends View). Java therefore infers the return type from the field being assigned, so the cast adds nothing. One alternative is to move to view binding or another binding library. That would mean touching layouts and build configuration, and it is more than a cleanup needs. So I'll simply drop the casts and keep the same field assignments and IDs. Behaviour does not change. If an ID points at a view of the wrong type, a ClassCastException still happens at the same assignment, just as an implicit cast. Fields declared with a wider type still get the generic type inferred correctly. This relies on the project compiling against an API level where findViewById is generic, and the build configuration probably already does. Before I rely on that, I should confirm the compile SDK.

The same pattern repeats in other adapters, in activities such as OT00001EActivity, CA00005QActivity and SI050EActivity, and in BaseFragment and ConfirmDialog. Those get the same treatment in the same pass. There is no new behaviour to test. A successful compile, plus opening the affected screens, confirms that every view still binds to the expected type.